Several places in the mods app still carry leftover locals: values declared and then never read, declarations split from their first assignment, and temporaries used only once. They clutter the code and trigger lint warnings. Tidy these up without changing any behaviour.

In getModsMods4tmkv, a MutableList<VMods4tmkv> named list is declared with no initializer. It is then assigned from gson.fromJson with a TypeToken, and returned on the next line. The separate declaration adds nothing, so I return the parsed and toMutableList'd result directly. I keep the TypeToken and its comment, because element type erasure is still the reason for it. Parsing and return type stay the same. A malformed or missing asset file fails the same way as before.

The same cleanup applies elsewhere. The adapters hold an unused imgUrl and a bare imagesMods4tmkv expression statement, both of which go. The onPause temp ss2 gets inlined, keeping the divide by 874. In DetailFragment, the unused Environment root and its import go, and the read variable is initialized directly from the first read call. A test should confirm that the asset list parses to the same items and that the copy loop still writes the whole file.